The alarm content provider carries some small readability issues. In onCreate, a local `val context = context` only re-binds the provider's own property. The fallback handler in query uses an unclear exception name, `exc1`. I want this tidied up so the code reads plainly, with no change in behaviour.

In `AlarmProvider.onCreate()` I declare `val context = context` only to pass it straight into `DatabaseHelper(context)`. The local shadows the `ContentProvider` property of the same name and adds nothing, so I can drop it and let the constructor call read the property directly. The outcome is the same. In `query`, when the first database access fails, the code logs and retries with `getReadableDatabase()`. That nested catch names its `SQLiteException` `exc1`, which says nothing about what failed. Naming it `readExc` makes clear it comes from the readable-database retry, and the log message interpolates the new name. The early `return null` stays as it is.

I deliberately avoid touching the error handling itself. The catch type, the logging and the return value all stay unchanged, so this stays a pure cleanup. The same tidying is happening in `AlarmApplication`, where a redundant `Context` local is being dropped in favour of `applicationContext`, and in `RetailModeReceiver`, where its exception variable is renamed. Existing provider tests should pass unchanged.